The Fyber fetch lock is carried around under the name DelayedResult. That name says nothing about what the object is: the one-at-a-time lock that each fetch holds until it completes or times out. Anyone reading FyberFetchRunnable, FyberFetcher or the timeout and completion runnables has to work out from context that a "delayed result" is really a lock. Please give the lock type and every field, parameter and local that refers to it a name that says plainly what it is. Fetch behaviour should stay exactly as it is.

Today FyberAdapter calls fetcher.acquire(), which hands back a PendingFuture<DelayedResult>. That future is combined with the init signal, and it is also passed into FyberFetchRunnable, which runs once both complete. In run(), the runnable pulls the value out with FutureUtils.getOrDefault and falls back to a fresh instance if there is none. It schedules a 60-second timeout on that object, then chains resultSink to it, so any completion of the fetch releases the lock for the next caller. The object's own doc comment already calls it "the fetch lock released by either timeout or fetch completion," and every comment around it talks about a lock. Only the identifiers say "delayed result," so the code and its comments disagree.

I'm going with a pure rename to FyberFetchLock, with the adapter-specific prefix to match FyberFetcher and FyberLockTask. In FyberFetchRunnable, the field delayedFuture becomes lockFuture, the local delayedResult becomes lock, and the constructor parameter follows the same pattern. I'll also update the comment about the fallback instance. I'm not changing anything about the lock's behaviour: scheduleTimeout, chainResult and the public result future stay as they are, and the order of calls in run() is unchanged.

Because the class itself gets renamed, every user has to change together. That means FyberAdapter's fetch path, FyberFetcher.acquire and its class comment, FyberLockTask, TimeoutRunnable and CompletionRunnable. I should search the project for any other reference to DelayedResult before finishing. There is no new logic to test. The existing fetch tests should still pass, including serialized fetches released on completion and released after the timeout. A compile is the main check that nothing was missed.